On the crate ledger list screen, closing the search bar or typing a filter before the server response arrives crashes the app. The same happens if the request failed. Search should be usable at any time, and the request queue should not linger after the response.

Right now `closeSearch` hides the search bar and then calls `adapter.updateList(allList)`. Its comment even says it requires the response to have arrived. `adapter` and `allList` are only set in `onResponse`. So if the user opens and closes the search before the data loads, or after `onErrorResponse` has only logged the error, the `adapter` dereference throws. `filter` has the same problem. I could build an empty adapter up front instead. But the simplest fix that matches how this screen is set up is to return early while `adapter` is null. `closeSearch` still hides the bar in that case, and `filter` becomes a no-op until a list exists. I will reword the comment to match.

I also want `queue.stop()` in both the success and error listeners, because this screen makes one request and the queue has no further use once it is answered. The bills list gets the same guards and queue stops. Tests should cover closing search and filtering with no response, and with an error response, expecting no crash. They should also check that filtering works normally after a successful load.